The delete handler for history rows, along with the other click, editor and text-watcher listeners of the history/search dialog, still refers to the owning dialog's fields by names the dialog is dropping. Those fields, which hold the stored word history, the displayed rows, the suggestions list, the search box and the recent-items view, are moving to different names. The listeners need to follow so the project builds again. Deleting a history entry must keep behaving exactly as it does today.

Today `DeleteClickListener.onClick` shows a toast naming the entry. It clears `displayItems`, removes the entry at `position` from `historyWords`, and saves `historyWords` as JSON to `prefs`. It then rebuilds `displayItems` as one-entry `HashMap`s, saves that list too, and sets a new `LanguageListAdapter` on `suggestionList`. Finally it calls `showEmptyState()` or `showList()`, depending on whether the history is empty. None of that logic is wrong. The problem is that the owner's fields are being renamed, so every `adapter.owner.*` access here stops resolving.

The fix is a straight rename of the references. `historyWords` becomes `jsonArray`, `displayItems` becomes `nlist`, and `suggestionList` becomes `suggetions_list`. I use the owner's spellings exactly, `suggetions_list` included, because the listener has to match the field names.

I considered keeping the old names, as aliases or getters on the owner, but that would leave two names for one piece of state. The sibling listeners need the same treatment anyway. `CardClickListener`, `HexApplyClickListener`, `HexEditorActionListener`, `HexColorWatcher` and `LanguageSelectListener` move to the same new names, plus `sky`, `model`, `searchview`, `recent_view`, `prob` and `saved_dataset`. `CopyTextClickListener` switches to `getResultText`. Probably other users of these fields exist, and they still need a look.

I leave everything else alone on purpose. The order of operations stays the same, as do the two `commit()` calls, the `size() == 0.0d` comparison and the encoded preference keys. Nothing in the behaviour changes.

A test should cover these cases:
- Deleting a middle entry removes it from the stored history and from the rebuilt list.
- The list view gets a fresh adapter holding the remaining items.
- Deleting the last remaining entry switches to the empty state rather than the list.